Each list screen names its loading indicator differently: showLoading4, showLoading6, showProgress, showLoadingView and so on. This makes the view contracts hard to follow and share. SendOrderPresenter's order-state update should drive its spinner through the same uniform list-loading calls the other list presenters are moving to.

Right now sendOrderState calls view.showLoading4() before the updateSendOrderState request. It calls view.hideLoading4() in onFailure, showError and onResult. The numbered suffix says nothing about what the indicator is. Other presenters such as FilterServicePresenter, VoucherListPresenter and AttentionDynamicPresenter are being moved to a common showListLoading/hideListLoading pair. So I rename the calls here to match, rather than keep a per-screen name or add a second alias. The show/hide pairing stays as it is: every outcome still hides the indicator, and I update the comment to name the new method.

The view interface this presenter talks to, and every class that implements it, has to expose showListLoading and hideListLoading. The old showLoading4/hideLoading4 probably have to go, and I still need to check every implementer. showOrderStatus still gets the caller's state, orderNum and reason, unchanged. A test should check that the indicator is shown once and hidden on each of the three callbacks, and that the spinner is hidden before showOrderStatus runs on success.